In the Mp70p04_21 PDF report, the "U K U P N O" subtotal rows and the final "S V E U K U P N O" grand-total row are misaligned. The label cell is one column too narrow, so the totals (for example sum_mp and sum1_mp) land under the wrong column headers. The totals should sit under the columns they sum, so the printed report reads correctly.

Each subtotal and grand-total row in this report is built the same way. A few cells go in first, then a left-aligned label cell ("U K U P N O " or "S V E U K U P N O "), then the formatted sums such as f_cijena3.format(sum_mp). The label cell currently spans 2 columns. The sums in these rows are probably meant to line up under the value columns of the detail rows. If so, the label is one column short of the detail layout: every amount after it shifts left by one column, and the row probably ends up short or spills in the table. The fix is to widen the label to span 3 columns. I do this rather than adding an empty filler cell. A filler would shift the amounts the same way, but the label would still break awkwardly across a narrow span. A wider span keeps the label readable and matches how these rows are already structured.

The same row is repeated in four places: two "U K U P N O" blocks, a third "U K U P N O" block further down, and the final "S V E U K U P N O" block. All four need the same change, or some groups will still print misaligned. A related report file has the same subtotal row with colspan 2, so it gets the same change to 3 to keep the two reports consistent. Before settling on 3, I still need to check the table's declared column count and the cells added before each label, so that the total width of every total row equals the width of the detail rows. A test should render the report for data with several groups. It should check that each total row's column spans add up to the table's column count, and that each sum prints under its matching header.